Call sites across the UI code reach two shared helpers through the cryptic names `h72` and `jp2`. Examples are `h72.t(...)`, which fetches a string resource, and `jp2.r(...)`, which checks whether a string is blank. Code that reads resource strings or tests for empty strings says nothing about what it does, so every reader has to look up the helper. Call sites should use descriptive names for these utilities, here `ResourceUtils.getString` and `StringUtils3.isEmpty`, without changing behaviour, so that code such as the launch-target handling is easier to read and review.

In this helper class, `showHardCardFailDialog` loads its button, title and message text through `h72.t(R.string...)`. The product/order guard and the local-MCC check in the expand decision both call `jp2.r(...)`. The nearby comment speaks of a "blank order id", and the log lines say "is null", so `jp2.r` is clearly an empty-or-blank test. The names themselves carry no meaning, and that is the whole problem. Other files use the same helpers, for example `h72.u(id, arg)` for formatted strings, so the rename has to happen across the codebase and cannot be local.

I am switching the imports to `ResourceUtils` and `StringUtils3` and calling `getString` and `isEmpty`. I could add thin wrapper methods in this class instead, but that would leave every other caller on the old names and create a second path to the same logic. Renaming the shared classes keeps one implementation. The `u` variant becomes an overload of `getString`, which fits how formatted strings are fetched elsewhere. Other opaque imports here, such as `a91`, `h2`, `py2` and `tr`, stay untouched for now so the change keeps a narrow scope.

The risk is semantic drift. `isEmpty` must keep exactly the old null/blank behaviour of `jp2.r`. Otherwise the early `return` in the product check and the `return false` in the MCC check would change how launches behave, and those guards decide whether entrance handling runs and whether the view expands. I still need to confirm that the renamed class has the same body and not, for example, a stricter length-only check. Tests should pin both guards: a null, empty or blank `orderId` and a null, empty or blank `localMcc` each still take the early exit. The dialog strings should still resolve to the same resources.